The splash-screen tests in StartTest each start by granting the same three runtime permissions: write external storage, read external storage and access network state. The grant is copied word for word into every test that launches SplashActivity. That makes the tests noisy to read, and if the permission set ever changes, someone has to find and edit every copy. The wanted outcome is a test class in which that setup is written once and each splash test still runs with exactly those permissions granted. Test behaviour and assertions stay as they are.

Right now each test in StartTest calls shadowOf on the Robolectric application and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE inline. That applies to splashIndexesStatusesThenOpensStartScreen, splashWithoutWhatsAppShowsErrorAndStillMovesOn and splashWithoutWhatsAppExitsOnExit. The grant is the same two-line statement three times. It goes along with a similar cleanup in the adapter, where the repeated FileProvider.getUriForFile call is being pulled into a single helper. The aim is the same here: state the thing once.

I'll pull the grant into one private static method in the test class and call it as the first line of each test. I could move it into a JUnit @Before method instead, and that is the other obvious way. But calling it explicitly keeps each test's setup readable where it starts. It also means a future test that checks behaviour with permissions denied is not quietly given them. Nothing else in the tests changes. The status-directory setup in the first test, the dialog lookups and the three-second idle on the main looper all stay as they are.

The main thing to watch is ordering. The grant has to happen before Robolectric.buildActivity(SplashActivity.class).setup() runs, because the activity probably checks permissions during creation. Keeping the call on the first line of each test preserves that. The permission list must match the three already used, with nothing added or dropped. No new test is needed. The existing three tests should pass unchanged, and that confirms the behaviour is the same.